The ReflectionUtil helpers work, but their parameter and exception names make them hard to read and to call correctly. Parameters are called paramObject, paramString, param and param1, so an IDE hint or a reader learns nothing about which argument is the target instance, the field name, the parameter types or the call arguments. Catch blocks use names like illa, illa1, illa2 and illa3 that carry no meaning. Please give these names that say what they hold, so the public helpers document themselves. Behaviour, signatures as seen by callers, and exception wrapping should stay exactly as they are.

Right now getFieldValue, findField, getStaticFieldValue, setFieldValue and invokeMethod all look a field or method up on a Class with getDeclaredField or getDeclaredMethod. Where they do, they call setAccessible(true), except in getStaticFieldValue. Any checked or runtime reflection exception they catch is wrapped in a ReflectionException and rethrown. The logic is fine. What goes wrong is that the names give no hint of what each argument means. getFieldValue takes paramObject, which is really the instance passed to field.get. The three field helpers take paramString, which is really the field name. invokeMethod takes param and param1, which are the parameter types for the method lookup and the arguments for invoke. These are the names a caller sees in IDE completion, so they matter even though Java binds arguments by position.

The fix is a rename only. I'll call the instance argument "instance". setFieldValue and invokeMethod already use that name, so this makes the methods consistent. Field-name strings become "name", which getFieldValue already uses. In invokeMethod, param becomes "params" and param1 becomes "args", matching how getDeclaredMethod and invoke use them. I'll leave the array-declarator style (Class params[]) alone. Changing it to Class[] would be harmless, but it mixes a style change into a naming one.

For the catch variables, the IllegalArgumentException and IllegalAccessException handlers use illa, illa1, illa2 and illa3. The numbering looks like it was meant to keep names unique, but each catch clause has its own scope, so every handler can simply use "e". Several handlers already do that for SecurityException. I considered collapsing the paired handlers into multi-catch clauses, since each one just wraps and rethrows. That changes structure rather than names, though, and it depends on the project's language level, which I'd have to check. So I'll keep each clause as it is and rename only the variable. The nofield, nomethod and invte names are already readable. I'm leaving them alone to keep this change narrow, although a later pass could bring them in line.

On edge cases, renaming a local or a catch variable cannot change meaning unless the new name shadows something or collides with another variable in the same scope. I need to check that no method body already declares a local called e, name, params or args that the rename would clash with. In the handlers I'm touching, each new "e" lives in its own catch block, so there's no collision there. Parameter names are not part of the binary signature, so compiled callers are unaffected. Source callers pass arguments by position and need no edits. The one place parameter names show up externally is Javadoc @param tags. If any exist in parts of the file I'm not editing, they should be updated to match.

Nothing else in the project needs to change, because types, method names, return values and thrown exceptions all stay the same. One behaviour I'm deliberately not touching is that getStaticFieldValue never calls setAccessible and passes clazz as the receiver to get. Fixing that belongs in a separate change.

For tests, the goal is to pin down that behaviour is unchanged. Read and write a private field through getFieldValue and setFieldValue. Call a private method through invokeMethod with explicit types and arguments. Check that asking for a missing field or method still raises ReflectionException with the original exception as its cause. If those pass both before and after the rename, the rename is safe.